The questionnaire dialog sometimes never appears. When the questionnaire service is already running as a parent or child home screen starts, the dialog is never built, and showing a question only logs "question dialog is empty". Questions should show reliably whether or not the service is already running.

Right now QuestionnaireDialog.setup returns early when UsageMonitor.isServiceRunning reports QuestionnaireService as running, so the dialog field stays null. Both home activities add a second guard: they create the QuestionnaireDialog at all only if the service is not running. showQuestion needs the service running and also needs a built dialog. So any restart of an activity, or a second setup, while the service is alive leaves nothing to show, and the activity's helper field stays unset. The guard was probably meant to avoid starting monitoring twice, but it ties building the UI to the service's state, which is the wrong coupling.

I will remove the running-service checks from setup and from startQuestionnaireService in ParentHomeActivity and ChildHomeActivity. Each activity will then always build its own dialog for its own context. Because the activity may now be recreated while its receivers are still registered, ChildHomeActivity gains an onDestroy that unregisters mMessageReceiver and its EventBus registration. The receiver's comment is updated to say so. I still need to check whether the rest of setup starts the service in a way that tolerates being called again. A test should pin down that when the service is already running, setup still yields a non-null dialog and showQuestion displays it.